The themes screen calls the pager and the list through meaningless one-letter methods (d0, b) instead of the standard RecyclerView and ViewPager calls. This makes the selection, scroll and page-listener wiring hard to read and check. The screen should call the real APIs by their proper names.

In ThemesFragment, restoring the selected theme marks the adapter item and then calls themesRv.d0(selectedPosition). Attaching the pager listener calls themesViewpager.b(ThemePageListener(themeType, this)). Neither name says what it does, but the context tells me. The first moves the list to the selected item, so it is scrollToPosition. The second registers a ViewPager.OnPageChangeListener, so it is addOnPageChangeListener. ThemePageListener itself overrides a(), b() and c(position), and these have to become onPageScrolled, onPageScrollStateChanged and onPageSelected. Otherwise the interface is not implemented properly and the listener never gets page selections.

The guard stays as it is: position above -1 and below the size of colorThemeList or skinThemeList for the current type. The listener is still attached after the initial currentItem is set. That probably avoids firing on the first page. A test should check two things. Swiping the pager selects and scrolls the matching list item. Restoring an in-range saved position scrolls the list there, and an out-of-range position is ignored.